The form-field contract is now a plain Java interface with getter and setter methods, and field views written in Kotlin should conform to it. Java screens and Kotlin views need to share one contract. The image field view also still refers to the older action type and should use the current one.

FieldImageView implements FormField by overriding two Kotlin properties. `bottomMargin` reads `Dimens.imageBottomMargin` from resources, and `field` returns `fieldModel`. FormField now declares `getField()` and `getBottomMargin()` as Java methods, and Kotlin cannot override a Java method with a property. So both members become function overrides with the same bodies: the dimension lookup and `fieldModel`. I keep the image-specific margin rather than falling back to the interface default of 0, because images need that spacing. `clear()` stays an empty override and `getFieldValue()` still returns null. The other field views get the same treatment so the whole family compiles against one contract.

In `parseImageSize`, the local `action` is typed `Action2`. `field.action` on `Field2` probably yields `Action` now, since screens already pair `Action` with `Field2`, so I switch the import and the local type to match. The null-action path still returns null. A test should pin down a few things. `getBottomMargin()` should equal the image dimension and `getField()` should return the constructor's field. `getFieldValue()` should be null. A field with no action should get no parsed image size.